The QR-code password entry screen for adding devices looks up its strings, view IDs, drawables and colours through separate resource-holder classes. These holders are spread across two packages: some come from `app.deviceadd` and others from a bare `deviceadd` package. Other screens in the device-add flow are moving off these holders, and this screen should do the same. It should reference the app's standard Android resources directly. Titles, hints, error colours, field lookups and click handling must all behave exactly as they do now. The goal is one consistent way of referring to resources across the module.

Today `AddQrcodeDevEnterPwdActivity` gets every resource reference through holder classes. Views come from `IdRes` (`titleTv`, `confirmPasswordEdt`, `submitBtn`, `passwordTipLayout`, `subtitleTv`, `forgetPasswordTv`). Text comes from `StringRes`, the edit-text line and password icons from `DrawableRes`, and the error text colour from `ColorRes`. The imports are inconsistent. `ColorRes` and `DrawableRes` come from `app.deviceadd`, while `IdRes` and `StringRes` come from a bare `deviceadd` package. The neighbouring activities in the same flow import `IdRes` from `app.deviceadd` instead. That mix is the underlying problem: there are two parallel homes for what should be the same resource identifiers. Keeping them aligned is fragile, and they add nothing over the generated resource class.

The fix is to import `com.melsaro.ipc.R` and use `R.id`, `R.string`, `R.drawable` and `R.color` everywhere, then drop the four holder imports. The sibling screens are getting the same treatment, so this keeps the module uniform: `WiFiDirectSetWiFiPasswordActivity`, `DeviceAddPwdActivity` and `DeviceAddByTypeBaseFragment`. I considered the other route the code suggests, which is consolidating on one holder package and fixing the stray `deviceadd` imports. That would still leave an indirection layer that every new resource has to be registered in. Going straight to `R` removes the layer entirely.

The replacement has to be name-for-name, so each field name the holders expose must exist under the matching `R` type. That includes `nvrPasswordHint`, `qrcodeAddTitle`, `confirmPasswordHint`, `confirmPasswordLabel`, `setPasswordTip`, `newPasswordHint`, `newPasswordLabel`, `activateTitle`, `enterPasswordTitle` and `activateFailedTip`. It also includes the drawables `editTextLine`, `passwordIconNormal`, `passwordIconFocused` and `passwordIconError`, and the colour `errorText`. Several of these are camelCase, which Android accepts, but I still need to confirm each one resolves in `com.melsaro.ipc.R` rather than assume it. I also need to check that these names don't only exist in the holder classes as aliases for differently named resources. If the holders mapped a field to some other underlying resource, a straight rename would silently point at the wrong one.

Some call sites pass raw ints rather than calling `getString`. `rightTv.setText(...)` and `setClearEdtForPasswordCommon(null, ...)` take resource IDs directly, so the holders must have been handing out real resource ints. The `R` constants keep that contract. The later `setClearEdtForPasswordCommon(null, 0)` call stays as is. `onClick` compares `view.getId()` against `submitBtn`, `passwordTipLayout` and `forgetPasswordTv`. Those comparisons only work if the holder values and the `R.id` values point to the same views, so after the switch the branches must still route to `submitPassword2`, `DeviceAddUtils.fillPrevPassword` and `DeviceAddForgetPwdHelpActivity.startWithQrCode` as before.

Beyond this file, other classes in the module probably still import the holder types. Each needs the same conversion before the holders can be retired. I should search for remaining references to both the `app.deviceadd` and bare `deviceadd` variants. The superclass `DeviceAddEnterPasswordActivity` probably uses them too, but that still needs a look.

For verification, the first guard is that the module compiles with no holder imports left in this class. Beyond that, a UI test should launch the screen in both modes, with `activateType` set and unset. It should check that the title shows the activate, enter-password or QR-add text as appropriate, and that the NVR hint appears when `isNvr` is set. It should also check that tapping the submit button or the password tip triggers the expected action. Finally, it should check that the error view uses the error colour when the password sanity check fails.